When the order info handed to the WeChat pay flow is not valid JSON or lacks one of the expected keys, the error is only logged. A half-filled payment request still goes to WeChat. Instead, the payment should end as failed, and nothing should be sent.

Right now PayPresenterImpl builds a WeChat pay request by reading partnerid, sign and the other fields out of orderInfo inside a try block. The catch for JSONException only calls Logger.error and then falls through. Execution goes on to createWXAPI and beyond, so WeChat is probably handed a request whose fields from the failing key onward are unset. The user then sees WeChat reject the payment, or nothing clear happens. The existing comment even describes this: the request "is still sent."

The fix is to stop at the catch: log, tell the view the payment is over, and return before the API is created. I'm using deskView.onPayEnd() because that appears to be how the presenter signals completion. I guard it with a null check, since deskView may not be attached. The comment needs updating to match. The seckill settlement screen has the same fall-through in its own JSON parsing, so I'll give it a toast and an early return as well. A test should feed malformed JSON, and JSON missing a key such as sign, then assert that onPayEnd fires and no request reaches WeChat.